The view-binding classes in the databinding package, including the used-part list item binding, each spell out a long labelled block in `bind` that looks up every child view by ID, checks it for null and jumps to a shared error path. The block is repeated almost word for word across many item and card bindings. That makes them hard to read and easy to get subtly wrong when a layout gains or loses a view. I want `bind` to be short and uniform across these classes, with the same behaviour: a missing required view should still fail with a message naming the missing resource ID.

Today `UsedPartItemBinding.bind` sets `id` to `layoutRoot`, `textPartName`, `textViewItems`, `ticketView` and `usedPartCommon` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. After the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. `TicketPartItemBinding`, `TicketCardBinding2` and `TicketItemBinding2` carry the same pattern, differing only in which IDs they look up.

Some of the binding classes already implement `RootViewBinding`, so I'll route every lookup through its `requireView(rootView, id)` and pass the results straight into the constructor. Java evaluates constructor arguments left to right, so the first missing ID is still the one reported, in the same order as before. I considered one generic reflective binder, but keeping the explicit constructor call keeps the field types checked at compile time. For that to work, `requireView` must be generic over the return type so it can hand back a `LinearLayout`, `TextView` or `TicketView` without casts. I still need to check that it keeps the exception type and message text. The other bindings need the same rewrite, and each file needs the `binding.RootViewBinding` import where it is missing. `UsedPartItemBinding` still implements `ViewBinding`, which is fine for now.

One subtle shift: the `(ConstraintLayout) rootView` cast now runs before the lookups rather than after. A root of the wrong type would therefore raise `ClassCastException` even when a child is also missing. That is an odd case I accept. A test should inflate the layout and assert that all five fields are bound. It should also bind a view lacking one ID and assert the `NullPointerException` message names that resource, and that with several missing, the earliest in argument order is reported.